RecentUsedMediaCacheItem compares its fields through an equality helper from a local `checks` package. The rest of the project is moving to the standard Kotlin runtime for these calls. This class should follow so it stops depending on that ad-hoc helper, and its equality over all ten fields must behave exactly as before.

Today `equals` in RecentUsedMediaCacheItem casts `other` and then checks all ten fields. The object-typed ones (uri, name, path, mimeType, orientation, addTime) go through `EqualityUtil.areEqual` from the `checks` package. The numeric ones (width, height, size, duration) use `==` directly. The helper's only job is null-tolerant equality, and the Kotlin runtime already provides that as `Intrinsics.areEqual`. The same swap is happening in sibling value classes such as SpeakerActionUi, PlayAnimationEvent and ErrorState, so I'm using that target rather than hand-writing `Objects.equals` or keeping the local helper.

The edit is just the import and the six call sites. The primitive comparisons and the field order stay as they are. `hashCode` isn't touched. One edge case to keep: both sides being null must still count as equal, and `Intrinsics.areEqual` handles that. A test should build pairs of items that differ in one nullable field at a time, including null versus non-null and both null, and check that `equals` matches the old results. After that I still need to check whether anything else imports `checks.EqualityUtil`.